The PDF primitive types in the shared packages carry meaningless names such as sprHmb, sprIKa and sprxja, so code like PdfSubmitAction that writes dictionary entries is hard to read and review. Across the library, these classes should have descriptive names that say what they represent: a PDF string, a number or a name. Behaviour and output must not change.

Today PdfSubmitAction builds its dictionary with opaque types. writeFlags stores the flags under "Flags" as a new sprIKa. The initializer puts a sprxja holding "SubmitForm" into the dictionary. The url constructor stores a sprHmb built from the url and "Auto". Nothing in those names says which is a number, a name or a string, and the same types show up in annotation classes like Pdf3DView and PdfFreeTextAnnotation. Renaming them to PdfNumber, PdfName and PdfString makes each write readable. The rename has to happen project-wide in one go; a local alias or wrapper would leave two names for one type.

In this file the work is limited to the three imports and the three constructor calls. The arguments and keys stay the same: flags, "SubmitForm", this.url with "Auto", and the empty keys. The other imports (sprYmb, sprika, sprkmb, sprnGa, sprnmb, sprzQb) stay as they are for now. Every other importer of the old classes has to be updated too, and those files probably need a look for fully qualified or reflective uses. A useful test serializes a PdfSubmitAction built from a url and checks that the Flags entry, the SubmitForm name and the url string come out exactly as before.